The confetti activities, promo, fave and voice-message views still type their subscription fields with the project's own Subscription2 wrapper instead of RxJava's subscription type. The result is two subscription abstractions side by side. These fields should use rx.Subscription like the Rx observables that produce them.

In SingleGiftConfettiActivity, the public confettiSubscription field is declared as unnamed.Subscription2. Several other classes hold the same kind of handle: MultiGiftConfettiActivity, VisitorTabPromoView, AudioMessageView, SuggestedFaveView and RecordVoiceMessageView. Several of these classes already import rx.Observable or rx.Scheduler, so the Rx type is the natural one for these fields. Keeping the wrapper means each field carries a second, unclear abstraction, with its own method names such as dispose. I am retyping the fields to rx.Subscription rather than widening the wrapper, because the wrapper adds nothing these callers need.

The change has to be made across all of those files together. Wherever code calls dispose() on one of these fields, the call becomes unsubscribe(), as in RecordVoiceMessageView's recordingTimer. AudioMessageView starts its field as an EmptySubscription, so that class probably needs to satisfy rx.Subscription; I need to check it. I also need to check how this activity assigns and releases confettiSubscription. A test should confirm that tearing down the confetti stops the subscription.